In the goal editor, the two buttons that appear while the edited goal differs from the saved goal are described wrongly in the code. The callback that is tied to the settings object and rebuilt when settings change is named and commented as "save", and the other is named "reset". Judging by what each callback works on, the first probably restores the saved goal and the second probably commits the edit. Names and comments should match what each button does, so later maintainers do not fix the wrong one. What users see and how the buttons behave must not change.

When `goalText` differs from `savedGoal`, the composable shows two buttons. The first is a `TextButton` whose callback is `ActionRunnerClicks(23, settings, goalText)`, labelled through `ButtonAndCardTexts(15, localizer)`. It is remembered under a key that also turns true when the settings argument reads as changed (`(dirty & 0xe) == 4`). The second is an `OutlinedButton` whose callback is `SettingsStateClicks(goalText, 20)`, labelled through `ButtonAndCardTexts(16, localizer)`, and it is keyed only on `goalText`. The local names call the first `onSave` and the second `onReset`. The comment says the settings-keyed rebuild keeps it from "writing into a stale settings object".

From what each callback holds, the naming looks backwards. Only the first callback holds `settings`, so it can read the saved goal back into the edit buffer; that is an undo, probably. The second holds only the edit state and is most likely the commit. The reason to rebuild on a settings change then becomes restoring the goal of a fresh settings object, not writing into one. I have not yet confirmed what `ActionRunnerClicks` case 23 and `SettingsStateClicks` case 20 actually do, nor the strings behind labels 15 and 16. I will check those before settling on the new names.

The fix is a rename and a comment correction only. I considered swapping which callback goes to which button, since that is the other way to make the names fit. But that would change behaviour and break the remembered slot order. So the callbacks, the button types, the labels, the `rememberComposableLambda` keys and the group key `-1739164580` all stay exactly as they are. The settings-keyed `undoChanged` value stays first and the `goalText`-only `saveChanged` value stays second. Keeping that order means `rememberedValue` and `updateRememberedValue` run in the same sequence, so the composition slots line up as before. The comment above the `if` changes to "Undo and save", and the comment on the settings-keyed rebuild is reworded to talk about restoring.

Nothing outside this block needs to change. A test should pin down the unchanged behaviour. It should check that both buttons appear only while the buffer differs from the saved goal. It should check that tapping the text button returns the buffer to the saved goal, that tapping the outlined button commits the edit, and that both stay correct after the settings argument changes.